In the military encyclopedia topic relation list, the three article preview slots in each row are not reset when an item has a null article list. Because rows are recycled, a row can keep showing another topic's previews. Slots with no article behind them should be hidden, including when the list is null or shorter than three.

In the adapter's bind code, the logo loads first and then `it.articles?.let` fills the previews, up to three. Per the existing comment, a null articles list leaves `layoutContent1`–`layoutContent3` untouched. Since RecyclerView reuses holders, an untouched slot keeps whatever the previous binding left in it. That is the cause of the stale previews. I don't know how the let branches handle visibility for lists shorter than three, so I need to read them.

The plan is to compute a count first, using `articles?.size ?: 0`, and set each slot's visibility before the existing branch runs. Slot n shows only when the count is greater than n−1. This resets all three slots on every bind and covers null, empty and short lists in one place. I'm choosing INVISIBLE rather than GONE so the row height stays constant. The branches still need checking that they don't override these visibilities in conflicting ways. A test should bind a row holding three articles, then rebind the same holder with a null list, and assert that all three slots are invisible. A second case should bind one article and assert that only the first slot is visible.